Network request codes are bare integers scattered across screens: the goods search passes 80 to NetHelper.reqGet and its handler switches on 80. Nothing ties a code to its request, so codes can collide or drift out of sync between sender and handler. Every request should use a named, shared identifier.

In the goods search activity, the name-search request calls NetHelper.reqGet with what = 80, and mHandler's switch has a case 80 that parses the body into a GoodList. The pairing holds only because both sides repeat the same literal, and a comment has to explain what 80 means. The same pattern shows up across the app: 49 and 24 in the shop forum, 82 in two order-detail screens, 86, 87 and 90 elsewhere. Nothing stops two unrelated requests from using the same number, or one side from being changed without the other.

I'm importing ZLConstants and using GETPAGEBYGOODSNAME both in reqGet and in the case label. Case labels need compile-time constants, so the constant must be a static final int. I'm keeping the handler and switch structure rather than moving to the HttpCallback style used elsewhere, because that would change behavior. The constant should probably keep the value 80. A test should confirm that a search response still reaches the GoodList parsing branch.